The connectivity check in the main activity stores the mobile-data state in a variable named as though it only covers 3G. The check actually covers any cellular connection reported as TYPE_MOBILE, such as 4G or LTE, so the name misleads readers. Rename it to describe what it really holds, with no change in behaviour.

The activity gets the ConnectivityManager and asks it for NetworkInfo for TYPE_MOBILE. It null-checks the result, because Wi-Fi-only devices return null, and sets is3g when the state is CONNECTED. It does the same for TYPE_WIFI to set isWifi. If either flag is true, it shows the welcome toast and loads the WebView. The name is3g suggests a 3G-specific test, but TYPE_MOBILE covers whatever cellular link is active. Someone reading it could think LTE users fall through to the offline branch, or could go and "fix" that wrongly. I'm renaming it to isMobile, which matches the constant it's derived from and sits alongside isWifi.

This is a pure rename, so the flag is computed the same way and the condition keeps the same OR of the two flags. The existing comment still applies: anything other than mobile or Wi-Fi, such as Ethernet, goes to the offline branch and the WebView stays blank. I'm not changing that here. The variable is local to this method, so the two uses in this method are the only places to update. No new test is needed beyond making sure it still compiles and the online and offline branches behave as before.